The quotes list adapter needs cleaning up. Its stored click listener is declared as a different type from the one its constructor accepts. Card views are also looked up through an unclear helper that lives in the image-loading library's package. The adapter should build cleanly against the standard view-binding lookup, like the other binding code in the app.

Today QuotesAdapter declares its listener field as QuoteClickListener, but the constructor takes an ItemSelectionListener. Assigning one to the other probably fails to compile, or at best needs a cast. In the view-holder factory, the quotesText child is found with d_2.j(id, item), an oddly named static helper imported from com.bumptech.glide. Nothing in the name says what it does. The other binding classes are moving off that helper too, so this adapter should follow.

I'm retyping the field to ItemSelectionListener so it matches the parameter, rather than adding an adapter between the two listener types. Callers already pass an ItemSelectionListener. I'm replacing the lookup with ViewBindings.findChildViewById(item, id), keeping the import swap in step. The argument order flips, with the view first and the id second, so I have to swap them carefully. The null branch stays the same: a missing quotesText still leads to the exception that names the resource. A test should check two things. Inflating a card without that id should fail with its name, and a bound holder should hand clicks to the supplied ItemSelectionListener.